The MQTT message service does not clean up after itself. When it is torn down, the timer that refreshes the unread message count keeps running. Every database update it makes (read-all, deleting private messages, the general update path) leaves its database provider open. The broker address is also fixed in code, so a build or environment cannot point the service at a different broker. The service should release these resources when it stops and after each update, and it should take its broker address from configuration, falling back to the current address when none is set.

In the teardown path, the service cancels and nulls the reconnect timer and the pop-up message box timer and task. mUpdateUnreadMsgNumTimer is never touched there. Once the service goes away, that timer probably keeps firing and holds the service and its notifier alive. The fix is to cancel it and null it next to the reconnect timer, using the same null-check pattern so a second teardown does nothing.

The three places that build an updater through MQTTMessageDBUpdater.getInstance with a dbProvider run updater.runTask() and then simply return. The read-all-unread path, the delete-private path and the generic update path each make a provider and never close it. runTask() looks synchronous, since the call sites just return after it. The task classes, such as AddMessageTask on top of SubTask, query and insert through the provider directly. So calling dbProvider.closeDB() right after runTask() in each of the three places should be enough. Closing inside the updater is the other option, but the caller owns the provider, so the caller should close it. I still need to confirm that no task keeps the provider and uses it later, for example on another thread.

The inner connection class overrides destroy() only to call super.destroy() and log. If the superclass is Thread, as setConnParams and the surrounding code suggest, Thread.destroy() is deprecated and not supported on Android, so calling it would probably throw. The override adds nothing, so I am removing it. Any caller that invokes destroy() on this object still needs a look.

The broker URI becomes MgtvUrl.broker(...), with the current literal passed as the default, so builds that set nothing behave as before. The new MQTTConnectWrapper reads params.getBrokerUri() straight into MqttClient, so whatever broker() returns has to be a valid tcp URI. Tests should check that teardown leaves mUpdateUnreadMsgNumTimer null and cancelled. They should also check that each of the three updater paths closes its provider after the task runs, and that broker() returns the default when nothing is configured.